When the recommended-stock list gets a remove message (what == 10) whose code matches no row, the adapter still removes something. It drops the first stock, or crashes if the list is empty. Only the matching item should be removed, and an unmatched message should leave the list untouched.

The handler starts `index` at 0. It sets `index` only when `msg.obj` is a String and some `guideStock` in `datas` has a matching code. It then calls `datas.removeAt(index)` unconditionally. So an unknown code, or a non-String `obj`, deletes row 0 and notifies the RecyclerView of that. An empty list probably throws an IndexOutOfBoundsException instead. The fix is to start `index` at -1, a value no real position can take, and guard the removal and both notify calls with `index >= 0`.

I prefer this to switching to `indexOfFirst`, because it keeps the existing loop and changes as little as possible. The range notify after the removal stays as it is. It still rebinds the shifted rows so their click positions and the hidden divider stay correct.

A test should pin down four cases. A matching code removes exactly that row. An unknown code leaves the list unchanged with no notifications. A non-String `obj` does nothing. An empty list does not crash.